In the workflow components test, the main test method's name is a long, garbled sentence that is hard to read. The javadoc on the log-row helper also no longer matches what it returns. Both should clearly describe what the code checks, so failures and intent are easy to follow.

The test method in WorkflowComponentsTest is named submitStartsAProcessAndWritesItsInstanceAndStateCancelTakesTheStateBackTheLogsFillChildRowsAndAChildRowDoesTheSame. It runs several clauses together with no clear grammar, so a failing-test report says little. As I read it, the test checks that submit and cancel write the instance and state, taking the state back on cancel, on both the root row and child rows. It also checks that the logs fill child rows. I want a shorter name that states those points in order, something like submitAndCancelWriteInstanceAndStateBackToRootAndChildRowsAndTheLogsFillChildRows.

The logRows helper has a javadoc that mentions only action and operator. Its mapping, though, builds each string from Action, Operator, and whether the Time value is a Date. I am updating the comment to say it gives action, operator, and whether a time is set for each child row of the retrieved row. Neither edit changes behaviour. The body and assertions stay as they are, so the test should pass exactly as before.